Nested parcelable types such as BranchResp are moving to Parcelize-generated parcelling, so their companion CREATOR is no longer reachable from Kotlin. The hand-written readers of MyDoctorResp and similar classes must still compile and read nested values exactly as before.

Right now MyDoctorResp's createFromParcel builds its branch by calling BranchResp.CREATOR.createFromParcel, then reads DoctorResp, type and the later strings in a fixed order. Once BranchResp is probably annotated with @Parcelize, its CREATOR becomes a generated static field that Kotlin code cannot reference, so this call stops compiling. The same applies in other files to ServiceResp, ActiveAppointmentResp, DoctorModel, DocumentModel and some enums. The fix that fits the Parcelize approach is to get the creator through kotlinx.parcelize's reified lookup instead of adding a manual companion back to each class. DoctorResp.CREATOR stays as it is, probably because that class still has its own creator.

Only how the creator is found changes. The read order must not change, because the comment about type's non-null readString with !! relies on read and write staying aligned. A round-trip test of MyDoctorResp, with nullable fields both set and null, should confirm that every field comes back equal.